Three problems in the video adapter. When a stream is loaded, the log line prints the whole URL, including the pipe-separated options such as auth_header; only the stream address should appear. An auth header whose value ends in "=" padding, such as "Bearer x==", reaches the licence server with the padding stripped. And calling stall() twice on playing video makes resume() leave it paused, when it should play again.

load() logs the raw url, and that string carries the stream address followed by "|key=value" segments, including auth_header. I want the log to show only the part before the first "|". Splitting on the escaped pipe and taking the first element does that. A URL with no options logs unchanged. The option parser has a related bug. It splits each segment with split("="), and Java's split drops trailing empty strings. So "auth_header=Bearer x==" loses its padding, and rejoining the remaining pieces with "=" yields "Bearer x". Passing a limit of -1 keeps those empty pieces, and the rejoin then restores the value exactly. A segment whose only "=" is its last character still gives an empty value, and one with no "=" still gives an empty join.

In stall(), resumePaused is recomputed on every call. It is set when the player is READY and playerControl.isPlaying() is false. The first stall on playing video pauses it, so a second stall finds it paused and sets the flag. Resume then keeps it paused. I'll compute the flag only when stalled is still false, so a repeated stall keeps the first call's answer. stalled is probably set later in stall() and cleared in load(), which I should confirm. The test should check that the licence request carries "Bearer x==" and that no log line contains "Bearer". A double stall followed by resume on playing video should also play again.